HandlerCallback sends failure and response messages to the dispatcher's handler using the bare numbers 1 and 2, with Chinese comments to explain them. CallbackHandler already defines these codes. The sender and the receiver should share one definition, so the two sides cannot drift apart.

Right now onFailure calls obtainMessage(1, RequestMessage) and onResponse calls obtainMessage(2, ResponseMessage). Comments next to each call explain what the numbers mean. CallbackHandler declares MSG_FAILURE = 1 and MSG_RESPONSE = 2 as private static final, and it probably dispatches on those constants when it handles a message. That means the same codes are written down in two places. If someone renumbers one side, messages get routed to the wrong branch or silently dropped, and the compiler won't catch it.

The simplest fix is to widen those two constants from private to package-private and refer to them from HandlerCallback. Both classes appear to sit in the same package, since HandlerCallback already reaches HttpUtil.CallbackDispatcher.handlers directly. Once the names explain themselves, the comments can go. I'm choosing this over a separate shared enum or constants class to keep the change small and leave the values unchanged. Behaviour stays the same, because the values and the containsKey guards don't change. A test should check that a failure reaches the callback's failure path and a response reaches onSuccess through the handler.